The parameter names and Javadoc on the page player IEG interface do not describe what the methods actually take. Several methods claim to take a case ID, participant ID, user ID or application ID where the value is a page player ID. Strings documented as a filter script or application title are really program types. The deprecated life event overload lists its arguments under labels that do not fit their positions. Anyone implementing or calling these methods is misled about what to pass. The interface should name and document every parameter for what it really is, without changing any signature types or behaviour.

Apart from the LifeEvent-based methods and the one taking a boxed execution ID, every method on PagePlayerIEG takes plain longs, a String, or an enum such as ScreeningType or IntakeApplicationType, so the compiler cannot catch a mix-up. The names and the Javadoc are the only guide to what each argument means, and right now they point the wrong way. startScreeningScript and startFilteredScreeningScript describe a screening script type, a filter script and a participant ID. startIntakeScript describes a case ID, a case type and an application title. startSubmissionScript takes an application ID, startTriageScript a case ID, and the LifeEvent-based methods a user ID. resumeIntakeScript takes an execution ID and an intake script info ID. The companion interfaces carry the same kind of drift in their own parameter lists.

The cause is naming, not logic. The values these methods consume are, as far as I can tell, a page player ID, an intake or life-event data store ID, an IEG execution ID, and a String of program types. The old labels probably date from an earlier idea of what the methods received. I still want to check each implementing class to confirm that the new names match how the arguments are used there. That matters most where I am recasting a parameter's meaning, for example calling the String "programTypes" instead of "filterScript" or "applicationTitle". The Javadoc for startFilteredScreeningScript currently says pages are filtered by the filterScript parameter. Once that parameter is program types, the text should say the filtering comes from the screening type's filter script.

I am fixing this by renaming parameters and rewriting the @param tags, and nothing else. Every type and position stays exactly as it is. Java parameter names in an interface are not part of the binary or source contract, so callers compile and run unchanged. The alternative would be to reorder parameters, or to add new methods and deprecate the old ones. That would force every implementer and caller to move for no behavioural gain, and it would create real mismatch risk, since adjacent longs can be swapped silently.

The deprecated startLifeEventScript overload needs the most care. Today its five parameters read as case ID, life event ID, case type, application title and user ID. The corrected reading is life event ID, original data store ID, intake application type, program types and page player ID. The types in each slot (long, long, IntakeApplicationType, String, long) do not change, but the documented meaning of the first two longs shifts. Any caller that trusted the old labels deserves a look, to confirm it already passes what the implementation expects. The rename does not alter what gets passed. The same applies to resumeIntakeScript, whose second long is now documented as the page player ID rather than an intake script info ID.

Outside this file, the implementations of PagePlayerIEG should use matching parameter names so the documentation does not contradict them. The related interfaces, such as CitizenSession, CitizenScriptInfo, MeetingMessageHelper and the Cws process types, are getting the same treatment. For those, I need to check that any overriding Javadoc or inherited-doc references still line up. There is also a reordered parameter in MeetingMessageHelper.createMeetingUpdateMessage, where the two MeetingDetails arguments have the same type. Any implementation of that method needs the same swap in its own parameter names, or the original and updated details will be read backwards.

Since no behaviour changes here, a test cannot pin down much beyond the fact that nothing moved. The useful checks are that all implementers and callers still compile against the unchanged types and that existing screening, intake, submission, triage and life event flows pass as before. For the methods whose argument meaning I am re-documenting, I would want any existing test to show that the value passed in a given position reaches the place the new name promises.